Tapping a task notification switches the workbench to the Tasks module only when the app is cold-started from it. If the app is already running or in the background, the tap brings it forward but leaves the user on whatever tab was open. Staff then have to hunt for the pushed task. Every notification tap should land on Tasks.

Today MainActivity decides the starting tab once, in onCreate. It checks whether the launch intent carries a task push route and passes MainTab.Tasks.name into HopuAndroidApp. onNewIntent also stores the route in TaskPushRouteStore, but nothing reacts to it. So when the activity already exists, the stored route does not change the tab held in WorkbenchScaffold's remembered state. I'd rather not thread the tab through the activity again. The store already exposes route as observable state. WorkbenchScaffold can read TaskPushRouteStore.route.value and, in a LaunchedEffect keyed on it, set tab to Tasks whenever it is non-null. That one path covers both cold start and new intents, so MainActivity can drop its boolean return and the MainTab import.

A repeated push with an identical route probably won't retrigger the effect, so that needs a look. A route left stored from before may also force Tasks on a later launch. A test should background the app, deliver a push, open the notification's content intent, and check that the Tasks screen shows with the route's taskId.